When the element drop-down in the train interval window has nothing selected, because its list is empty, computing the interval distribution or the headways breaks instead of just showing nothing. Whatever mode is active (station or otherwise), an empty selection should produce empty results quietly.

Both computation paths in TrainInterval read jComboBoxElement.getSelectedItem(). In station mode they cast it to String and use it as a key into the map from mapTipoCodiceDescrizioneLocalita for getTipoCodiceSelezionato(), then work with the DatiLocalita they get back. When the combo is empty the selection is null, so dl comes back null. The code that follows probably dereferences it and throws. The other modes probably make the same assumption about having a selected element. Checking dl alone would only fix station mode, so I guard on the selection itself.

In the first path I put the guard after distribuzione.clear(), so stale data is dropped and the result is an empty distribution. In the second path it goes after the two HeadwayHelper instances are created and before the mode branches. Both paths need the same guard, and the early return has to leave the frame usable. A test should empty the element list in each mode and expect no exception. For the first path it should also expect an empty distribution.